On the paper invoice form, if submitting is refused by a field check and the user then edits the form and submits again, values left over from the earlier attempt can still be sent. One example is the saved title id after the title was changed. The request should contain only what the form holds at the moment it is submitted.

Right now `map` is created once, where the fragment sets up `frag_tv1` and before it starts the region-parsing runnable. `getMessage()` then fills that same map on every call. It puts `titleId` only when type, company name and tax number still match the saved `bean`, and `shipId` from `bean1` on a similar basis. After that it checks the fields in order, and the first one that fails shows a toast and returns null. Nothing ever removes a key. So suppose a first call, refused later by a field check, put `titleId`. The user then edits the company name and submits again. The second call skips the put, but the old `titleId` is still in the map, and the edited title goes out tied to the old id.

I could remove the conditional keys in an else branch, but that means each future optional key needs its own remove. The simpler fix is to create a fresh `HashMap` at the top of `getMessage()` and drop the creation at setup. I still need to check whether anything reads `map` before the first `getMessage()` call. I'll also update the comments that describe keys carrying over. A test should cover this flow: a form prefilled from a saved title, a refused submit, an edit to the title, then a successful submit. It should check that the issued invoice reflects the edited fields.